The Robolectric screen tests depend on a shared `ScreenTestSupport` object for things like hosting a fragment. Each test therefore hides how its screen is put on screen. We want MeFragmentTest and its sibling tests to show their setup directly, or to use plain top-level helpers. The tests should keep checking the same behaviour, and each one should read well on its own.

Right now MeFragmentTest calls `host(MeFragment())` from `ScreenTestSupport`, and that call attaches the fragment to some activity before the test clicks each entry and checks the web page address. I don't want hosting to live behind that object. It is only two lines: build an `AppCompatActivity` with `Robolectric.buildActivity(...).setup()`, then add the fragment to `android.R.id.content` through `supportFragmentManager` with `commitNow()`. I will write those lines inline. `commitNow` matters because the test calls `requireView()` and clicks straight away, so the view must already exist. I still need to confirm that `host` did not do more than this, for example apply a theme that the layout needs.

The sibling tests change the same way. CommuteFragmentTest hosts its fragment inline too and switches to top-level helpers `idleUntil`, `line1`, `startBusServer` and `itemAt`, so the `ScreenTestSupport` version probably goes away or gets split up. `RuntimeEnvironment` was imported out of order in these files, so I move it into its sorted place. There is no new behaviour to pin down. The existing assertions, that each entry opens the expected page under `BusApi.baseUrl`, should still pass unchanged.